The QR code utility writes JPEG files by handing a newly opened file output stream directly to Bitmap.compress and never closes it. Each save, whether of a generated QR code or of a composited or watermarked bitmap, leaks a file handle, and the written data may not be fully flushed to disk. Saved images should be written completely and the file released every time, with the existing error behaviour kept.

Right now, three places in QrCodeUtils call compress with a FileOutputStream built inline: the QR generation path that returns the compress result, and two bitmap-composition methods that save newb at quality 70 when SavePath is non-empty. Nothing ever closes those streams, so each call leaks a descriptor and depends on finalization to release it. The obvious fix is try-with-resources around each stream. It closes the stream even if compress throws, and it avoids writing finally blocks with null checks three times. I considered keeping the inline construction and closing afterwards, but that needs a named variable anyway and misses the exception path.

Closing can throw IOException, and FileNotFoundException is only a subclass of it. The two composition methods catch only FileNotFoundException today, so they no longer compile unless I widen those catches to IOException. They keep swallowing the error silently and still return newb, which matches the comment that a file that cannot be opened is ignored. That FileNotFoundException import then goes unused and should go. The generation method already catches WriterException | IOException, so it needs nothing more, and result still reflects compress's return value. A test should confirm that the saved file is complete and decodable after the call returns, that an unwritable path still yields the bitmap, and that repeated saves don't exhaust file handles.